The debug settings screen cannot hand its shared helper, the one that carries the debug view model, to the click listener behind its debug list rows, because that listener only accepts a different owner type. Those rows should be wired to the same helper the rest of the screen uses, so they see the current view model.

Right now DebugListsClickListener keeps an AppBridge as its public owner and takes one in its constructor, next to the SettingsDebugActivity and an int mode. In SettingsDebugActivity, the debug helper and the event notification settings are both DelegateHolder instances. The activity points their delegate at the view model once it exists. A listener that insists on an AppBridge can't take that holder, so it either can't be built from the activity or ends up bound to a different object from the one holding the live view model.

The simplest fix is to make the owner field and the constructor parameter a DelegateHolder. Wrapping the holder in an AppBridge adapter would just add a layer. I still need to check how onClick uses owner. Any AppBridge calls must move to the holder's delegate, and I should handle the delegate being unset before the view model arrives. Every construction site needs checking too. A test should check that each mode opens its list through the activity's holder.